The "Average time between" stat currently shows the average of the points' values, when it should show the average time between them, formatted as a duration. Neither it nor "Last value" can be chosen when adding a graph. Both should be selectable, with their settings, and should display correct figures.

Today SourceFetcher computes a SummaryResult as the plain average of the series values, and PlotStyle renders it with formatDecimal to two places. For an average-time-between stat that is the wrong quantity. I'll replace it with zipWithNext over consecutive points, take the absolute Duration.between in seconds, and average that. The renderer then formats it through DateFormats as a duration. The existing "fewer than two points is empty" guard still fits, since one gap needs two points. The unit test's expectation changes from 11/3 to 18 hours in seconds, because b's gaps are 24 and 12 hours.

The type picker in StatPanelComposables needs both new types. They also need a settings view model that holds the feature, end/range, value range and label filter. A last value has no range, so the range buttons must hide for it. The UI test should create an average stat over b with points 10 hours apart and expect "10:00:00". It should then add a last value on a filtered by label y and expect "3.000 y" to appear alongside it.